The app root collects the full access token from tokenFlow just to learn whether someone is signed in, so the raw JWT is exposed to UI code that only needs a yes/no. Callers should get a signed-in flag instead. The token itself should stay available only where it is actually used.

Right now callAppContent collects session.tokenManager.tokenFlow as a String? with an initial value of null. It only ever tests token != null, both to refresh KuryeOnayViewModel and to compute courierMode. Inside TokenManager, tokenFlow is also the source for connectionState, the cached current value, getToken and loadToken. So I can't just change its type. I'll move the string mapping into a private accessToken flow that those internals read. Then tokenFlow becomes accessToken mapped to a Boolean, with distinctUntilChanged so that a token refresh doesn't re-fire the LaunchedEffect. That's better than adding a separate isSignedIn flow, because the public token stream would still be there for the UI to misuse.

On the UI side I'll collect with an initial value of false. That keeps today's signed-out starting state, which is what the null default gave. TokenLoadTask, which reads the first value of tokenFlow, now returns a Boolean, and anything else that consumes tokenFlow probably needs a look. A test should check three things. tokenFlow emits false when the stored token is blank. It does not emit again when the token changes while the user stays signed in. connectionState still carries the token string.